Our hotfix system can't reliably swap in patched versions of ordinary app classes such as SelGroupsSearchLayout and its inner GroupAdapter. On older Android runtimes, loading a replacement class can fail or be rejected. Every class we might need to patch should be replaceable this way, and app behaviour must stay exactly the same.

Right now SelGroupsSearchLayout and GroupAdapter only use classes the app already bundles or the Android platform provides. So the runtime probably treats them as pre-verified, and a patched copy loaded from a separate dex then trips verification. The approach used across the project is to give every class a reference to com.nd.sdp.imapp.fix.Hack, which should live outside the main dex. I wrap it in if (Boolean.FALSE) { System.out.println(Hack.class); }. Boolean.FALSE is not a compile-time constant, so javac keeps the branch in the bytecode, but it never runs.

Both SelGroupsSearchLayout constructors get the reference. The one-argument constructor delegates through this(context, null), and I put its reference after that call. GroupAdapter has no constructor yet, so I add an explicit no-argument one. Its existing construction keeps working and it carries the reference too. Other classes and enums get the same treatment, including Hack's own private constructor.

A test should confirm the layout still builds its ListView and adapter and behaves as before. A separate check should confirm a patched version of the class loads.